Leaving a circle from the confirmation dialog is broken: the callback calls `quitCircle`, which is not what the API client exposes for leaving, and it fires the step-tracking event through an unclear `c(...)` call on EventBus. Leaving should hit the real quit endpoint and publish the event normally.

`JoinCircleCallback.onAction` calls `ApiServices.getApi6().quitCircle(...)` on the circle id, subscribing on IO and observing on the main thread. Only an errCode of 0 changes state. On success it builds a JSONObject with `circle_id` and hands a `RequestEvent(StepCounter.step3, 2, "", jsonObject)` to EventBus through `.c(...)`. That name is unclear and is not the standard EventBus publish method, `post`. Since the call sits inside a try block whose catch swallows every exception, I suspect the event is never delivered and nothing reports the failure. The API side probably names the leave operation `quitGroup`, and I still need to check its interface.

I'll switch the call to `quitGroup` and keep the rest of the Rx chain as it is. I'll replace `.c` with `.post` rather than wrapping it some other way, because `post` is the normal way to deliver an event. I also need to confirm the `quitGroup` signature and response type match the current `ObserverFactory` handling, since other files are changing too. A test should check that a zero errCode leads to exactly one posted `RequestEvent` carrying the circle id, and that a non-zero code posts nothing.